When the home bubble view receives new data while an earlier countdown is still running, the old timer keeps ticking. It can overwrite the countdown text or re-enable the bubble at the wrong moment. Each new binding should replace any earlier countdown so only the latest state shows.

Right now the bind method in HomeBubbleWeight builds a new CountDownTimer in a local variable whenever bean.getTime() is positive, and starts it with an OnTimerCallBack. Nothing keeps a reference to it. If the view is bound again, as a refresh or a recycled item would do, the earlier timer keeps running alongside the new one. Its callbacks presumably still update mTvCountDown and the enabled state, so two timers fight. The same happens when the new bean has zero or a negative time: the stale timer can later flip the view even though it should be enabled with the countdown hidden.

I'll keep the timer in a field, mCountDownTimer. In each bind, after setting the bubble text and before the time check, I cancel and clear it, so both the positive and non-positive branches begin clean. The new timer is assigned to the field before it starts. I'm relying on CountDownTimer having cancel(), which I still need to confirm. Cancelling on detach may also be worth adding later. A test should bind with a positive time, rebind with zero, and check that no later tick re-shows the countdown or changes the enabled state.